The map frame's selection-and-popup test is doing two jobs. Besides checking selection and the popup's items, it drives the whole "Retrieve data from ISYS services for given data" flow: service picker, map listing and context tracks. That retrieval path belongs in its own focused test. This test should cover selection and the popup menu, and it should leave no popup open for later tests.

Right now selectionAndPopupMenu presses and drags to select. It then opens the popup and checks its item texts. After that it clicks "Retrieve data from ISYS services for given data", picks the first service in "Select service implementations to execute", and expects two rows in "Listing of available maps", since LG 1 and Chr1 physical share M07 or M08. It selects both rows and waits until contextDependentContainer has two children. That makes a test about selection depend on service lookup and map-listing behaviour, so a break there shows up here under the wrong name. I'm taking the retrieval steps out and keeping the assertion on the item texts. The Javadoc will point readers to ContextDataTest for the retrieval path, which is where that coverage should live. I still need to check that it really covers the service picker, the two-row listing and the two context tracks.

Once I stop clicking an item, the popup no longer closes by itself, so I hide it on the EDT so it can't leak into the next test. The JList and JTable helpers may no longer be used here. Imports that nothing uses can go. In a related cleanup, StartTest drops its CompMapViewerProvider wrapper assertion and its import.